The albums tab is built against names that match neither the view-holder base class nor the bottom-sheet library. The adapter calls `bindData` and overrides `clearViews`. The row's "more" button builds its menu through a class and methods whose names are unclear: `a`, `b`, `c`, `d`, and a listener method `a(MenuItem)`. The albums screen should compile against the real base class and the real BottomSheetBuilder API. It should then bind rows, clear them and open the album options menu as before, so the albums tab, album details and album menu can be exercised by automated tests.

Right now `bindViewHolder` forwards to `holder.bindData(position)`, and the album view holder overrides `clearViews` and `bindData`. The more-button handler creates `com.github.b.a.a_2` with the context and `R.style.AppTheme_BottomSheetDialog`. It then chains `a(true)`, `a(1)`, `c(0)`, `d(R.drawable.bakaza_bg_menubottom_2)`, `b(R.menu.bakaza_ctm_item_album_more)`, and a listener of type `com.github.b.a.a.f` whose callback is `a(MenuItem)`. It finishes with `a()` and `show()`. None of these names say what they do, and they do not line up with the published builder's methods.

The cause is a naming mismatch. `BaseViewHolder` probably now declares `onBind` and `clear`, since the fragment in this screen is moving to the standard `setArguments`, `onCreate`, `onSaveInstanceState` and `updateEmptyView` names. I still need to check that base class to confirm it. With `@Override` on both methods, the holder has to use whatever the base declares. On the library side, the chain maps onto `BottomSheetBuilder` as `expandOnStart`, `setMode`, `setItemTextColor`, `setBackground`, `setMenu`, `setItemClickListener` and `createDialog`, with `BottomSheetItemClickListener.onBottomSheetItemClick`. I could write a small wrapper that keeps the cryptic call sites, but that hides the real API and adds a layer nobody needs. Renaming in place is simpler.

The values must stay exactly as they are: expand on start true, mode 1, text color 0, the same background drawable, menu resource and dialog style. I should check that mode 1 means the same layout in the library's constants. The album stays captured as `final` per row, so menu actions still target the album bound at that moment. The switch over item ids is unchanged, and unknown ids still do nothing. The optional view in `clear` stays null-guarded, because one layout lacks it.

A Robolectric test should pin this down. It should seed songs so the tab shows two albums: "Red" by Bob with two songs and "blue" by Ann with three. It should check that rows bind names and info, and that tapping a row's more button opens a dialog visible through `ShadowDialog`. It should also check that choosing a menu item performs the matching action. `SafeClickListener` ignores clicks in the first 500 ms, so the test has to advance the main looper before clicking.